The user agreement dialog has some small code-quality problems. In `onResume` it casts `getAttributes()` to `WindowManager.LayoutParams` even though that is already the return type. In the overridden `show`, the reflection variable is named `charField`, which says nothing about what it holds. Tidy both up so the code reads clearly, with no change in behaviour.

In `onResume`, `getDialog().getWindow().getAttributes()` already returns `WindowManager.LayoutParams`, so the explicit cast adds noise and probably draws a lint warning. Dropping it changes nothing at runtime. The width is still computed as `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(80)`.

In `show`, one `Field` variable is reused to clear both `mDismissed` and `mShownByMe` on `androidx.fragment.app.DialogFragment` before the real show. It is called `charField`, which suggests a char-typed field when both targets are booleans. I will rename it to a neutral `field` and keep the single reused variable instead of splitting it into two. The rename stays local, and the try/catch that prints the stack trace stays as it is. It still needs a look whether anything else refers to these names. Nothing here needs a new test. A manual check that the dialog still sizes correctly and can be shown again after dismissal is enough.